The hearing-test start screen's fragment overrides a view-creation method named A with two parameters and fetches its text through an unclear helper p. The framework never calls A, so the screen may not inflate its layout. It should build its view and text through the standard fragment lifecycle and resource calls.

Right now StartFragment declares View A(LayoutInflater, ViewGroup) with @Override and inflates fragment_hearing_test_start without attaching to the container. The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), not an oddly named two-argument method, so the override probably targets an unclear member of the Fragment base. onViewCreated gets the depending_on_your_hearing string through p, another unclear helper. I'll rename the method to onCreateView with the savedInstanceState Bundle parameter and keep the inflate call with attachToRoot false. I'll replace p with getString, which returns the same resource string. The single-paragraph text stays as it is.

The sibling fragments DallaLinAgainFragment and AutoAdjustSoundTestFragment have the same A and p pattern. They also set mCalled by hand instead of calling super.onResume(), so they change together, and the base class probably no longer needs A or p. A test should check that the start fragment inflates its layout and shows the depending_on_your_hearing text with no second paragraph.